Today a referrer can only be set by typing his account code, which he may not have, for example if he never was a courier. Members should be able to name a referrer by his phone number, still after the confirm dialog. An empty entry or one's own code still sets nothing.

SetReferrerActivityTest currently has referrerIsSetByHisCode. It creates an account through Store.accountOf with a number starting "136" and submits the account's loginId. It then confirms the dialog through R.id.ok and waits for the activity to finish. What users really know about a referrer is his mobile number, and a member who never was a courier probably has no code to hand out. So the referrer has to be found by phone.

I am renaming the test to referrerIsSetByHisPhone and having it submit referrer.mobile. I am adding a note that this account never was a courier, so the lookup can't be passing through a courier record. I am also updating the class comment. The activity and its endpoint still need a look, so that they resolve a phone to the account. The empty and own-code cases stay as they are. The test should pin down that the confirm dialog still comes first and that the right account ends up as referrer.